When this TextView has both a left and a right compound drawable, centring breaks. The left-icon shift runs, and then the right-icon padding logic also runs, and that padding ignores the left icon. The text plus both icons should sit centred as one group.

In onDraw, the left-drawable branch and the right-drawable branch are two independent `if` blocks. With both drawables set, the canvas is first translated by half the free width, computed from the left icon and the text. Then the right branch sets the right padding from a body width that counts only the text, the right icon and one drawablePadding. The two adjustments stack, and the right-padding calculation leaves out the left icon's width, so the group ends up off-centre.

I am making the branches mutually exclusive. The translate path now handles only the left-only case. Every case with a right drawable goes through the padding path. In that path I add the left icon's intrinsic width plus one more drawablePadding when drawable_L is present, so bodyWidth spans both icons, both paddings and the text. Cases with a single drawable behave exactly as before.

The text width still comes from measureText on the whole string, so this still assumes a single line. The setPadding call inside draw still happens on every frame, and that is left as is.

A test should check four cases: left only, right only, both, and neither. The both case should end up with a right padding equal to getWidth() minus the full combined width.